When I reopen a saved note, things I placed on it do not come back as I left them. A picture shared into the note is missing, and a date sticker that I dragged somewhere (say, to the right of the text) reappears at the default spot instead of where I put it. A reopened note should look exactly like the saved one: every picture back, and every date sticker at the position and transform it had when saved. Otherwise each reopen means redoing the layout.

When a draft is restored, the loop over `draft.getDrafts()` rebuilds graffiti, text and image stickers from their saved matrices. It skips every `TimeDraftEntity` with a bare `continue`. After the loop, it walks `draft.getTimeSticker()` and calls `updateTimeSticker(null, info)`, which ends in `addNewSticker`, the path for a freshly created sticker. So the date's saved matrix is never used, and it lands wherever a new sticker goes. Separately, `saveNoteDraft` in `DraftManager` only saves the time-sticker infos and the note itself. It does not save the sticker drafts, so a picture probably never reaches storage.

I want one path for building a date sticker that can take an optional saved matrix. `updateTimeSticker` keeps its behaviour by passing null, which still goes through `addNewSticker`. The restore loop handles each `TimeDraftEntity` in place: it pairs the entry with the next `TimeStickerInfoEntity` by a running index and passes `entity.getMartixValues()` (the name reads oddly, but it is the existing getter). The sticker is built inside `timeView.post`, as today. When values are given, I set them on the sticker's matrix, add it with `stickerView.addStickerWithHeight(sticker, 0, 0, 0, true)` instead of `addNewSticker`, and record it in `history`. The pairing depends on the time infos being stored in the same order as the time entries in the drafts list, which I should confirm against the save side. I also save `draft.getDrafts()` in `saveNoteDraft` before the note.

The test should share a picture into a new note, add a date, drag it, save, and reopen. It should check that the picture is back and that the date's matrix equals the saved one value for value.